The list-row view holders for laps and equipment availability, and the search-close-button helper, assign `findViewById` results straight into non-null views. The compiler does not hold these lookups to non-null. A missing id in a row layout should fail clearly where the holder is built, rather than as a null error somewhere later. Both rows need a test that they render correctly.

Right now `LapItem.ViewHolder` declares `numberText`, `paceText` and `progressBar` as non-null `TextView` and `ProgressBar`, filled directly from `findViewById`. `EquipmentAvailabilityItem.ViewHolder` lets most of its views take whatever type `findViewById` returns. `SearchView.getSearchCloseButton()` returns a non-null `ImageView` from the same kind of lookup. The lookup can return null, and the compiler probably treats its result as loosely typed or nullable. So a bad id would slip through to `bindView` or to the caller. I want every such assignment asserted with `!!`, so each property is truly non-null and a missing view throws during holder construction.

I'm not making the properties nullable, because that would only push `?.` checks into every bind. `requireViewById` would give the same fail-fast result, but it may not be available at our minimum SDK. I'll add Robolectric tests that lay out a `RecyclerView` with a `FastItemAdapter`. For laps, the test should pin the number and pace text, and a progress of 150 against a max of 200, which is above a bar's default max of 100. For equipment, it should pin the "3/10" subtitle, "Busy" when the count is 0, and "Free" when the count is null.